The push helper in svGCMUtilities does nothing. Its sendGCMMessage has an empty body, so no message ever reaches a device and the app's push path is dead. It should send a message with a title and body to one specific device, where the receiving side can show it and keep it in the message log.

Right now sendGCMMessage takes a message, a title and an "extra" string and returns without doing anything. It also has no way to say which device the message is for, so even a working body would have nowhere to send it. I'm changing the signature to take the recipient's registration token first and dropping "extra", which nothing uses. Any callers will need updating, and that still needs a look. The body will build a Firebase RemoteMessage addressed to that token, with a message id based on the current time. I'm using Firebase rather than the old GoogleCloudMessaging class that is still imported because the new receiving service extends FirebaseMessagingService.

The receiver reads the data keys "title" and "message", so the two sides must use exactly those names. That contract is what a test should pin down. Two messages sent in the same millisecond would get the same id, which is probably acceptable here.